The camera and settings test class drives the app through two single-letter helpers: one that looks up a view by id and one that clicks it. The names `v` and `c` say nothing about what they do, and `v` is also the name of many local View variables in the same file, so the test steps read like noise. I'd like these helpers renamed so each scenario reads as plain steps, such as tapping a button, typing, and seeing a text. Behaviour, waits and assertions must stay exactly as they are.

Right now the class has a private static `v(int id)`. It waits up to 10000 ms until either `top()` or `AppHost.current()` can find the id, then returns the view from the top screen or, failing that, from the activity, which is the drawer case. Next to it is `c(int id)`, which waits 400 ms, calls `performClick()` on `v(id)` and then `AppHost.idle()`. Everything else builds on these two. `type`, `text` and `playing` call `v`, and almost every test, plus `monitors()` and `liveView()`, calls `c` over and over.

The trouble is readability, not behaviour. A line like `c(R.id.btn_sure)` only makes sense once you've looked up the helper. `v` is worse because it collides with locals. `monitors()` declares `View v = find(...)` and walks `v.getParent()`, so the same letter means a method in one place and a variable in the next. The neighbouring helpers are already named as verbs describing what a user does, like `type` and `see`. The one-letter pair is the odd part.

I'll rename `c` to `tap` and `v` to `view`. `tap` reads as a user action and sits well beside `type` and `see`. It also avoids `click`, which `AppHost.click(String)` already uses for clicking by visible text. Using the same word for the id-based helper would blur which one a line calls. `view` keeps the lookup a noun and no longer clashes with any local, since locals are called `v`, `days`, `audio` and so on. I considered folding the lookup into `AppHost`, but that would touch other files and change the drawer fallback's home. A rename inside this class keeps the change contained.

Every call site has to move with the rename, including some that are easy to miss. There are lambdas passed to `AppHost.waitFor` that call `v(...)`: `find(v(R.id.listView), ...)`, the record-time check, the `view_operate_normal` and `realplay_id_pb` visibility checks, and the loading check in `liveView()`. There are also casts like `((ViewGroup) v(R.id.view_touchControlPanel)).getChildAt(0)` and the `ImageView` drawable check. Inside `view` itself, the local `View v = top().findViewById(id)` stays as it is. It's a variable, and it no longer shadows anything. The same goes for `View v` in `monitors()`, which now just reads as a variable.

I need to leave everything else exactly as it is. That means the 400 ms pause before each click, the 10000 ms lookup wait, the `AppHost.idle()` after the click, and the drawer fallback order. Direct calls like `AppHost.shownDialog(R.id.tv_confirm).performClick()` and `AppHost.click("...")` aren't helper calls, so they stay untouched. Because both names are private static, nothing outside the class can depend on them. I still want to search the file for a stray `c(` or `v(` so nothing is left calling a removed name. The compiler would catch that anyway, since the old names won't exist any more.

No new test is needed. The whole suite is the check, and it should pass unchanged. That covers changing the password and logging in again, binding the phone and cancelling the account, the reminders and their calendar, the about screen and the advanced-settings password gate, and the HTTP and MQTT logs. It also covers binding and unbinding the camera account and camera, screenshots, recording, talk, PTZ, playback, and the intercom call. If any of those changes outcome, the rename changed timing or lookup, and that would be the thing to chase.